Requests that pass through the AWS signing interceptor with a repeated query parameter, such as `?id=1&id=2`, are signed as though only the first value were present. The service then computes a different signature from the query string it actually receives, and the request is rejected. Signed requests should succeed whatever their query string holds, including repeated names and valueless parameters. This matters for any endpoint whose API takes list-style parameters, which today cannot be called through the library at all.

Right now `setQueryParams` walks `url.queryParameterNames()` and puts only the first value of each name onto the `DefaultRequest`. The Javadoc says this plainly: a repeated parameter is signed once. `DefaultRequest` keeps one value per name, so the stock `AWS4Signer` builds its canonical query string from that reduced map. The URL OkHttp sends still carries every value, so the canonical request the server rebuilds differs from ours and the signature fails.

I could make `setQueryParams` smarter, but the one-value map is the limit, so nothing done there can carry both values. The signer already gets the full URL through the endpoint, which probably already includes the query. So I'll subclass `AWS4Signer` inline and override `getCanonicalizedQueryString` to parse `request.getEndpoint()` with OkHttp's `HttpUrl.get`. For each parameter by index, it URL-encodes the name and the value with `HttpUtils.urlEncode(..., false)`, treating a null value as empty. SigV4 sorts by name and then by value. Joining each pair with "\0" before sorting gets that order from a plain string sort, because "\0" sorts before every character. Then I join with "&" and turn "\0" into "=".

`setQueryParams` can stay as it is, but its comment needs updating so it no longer claims repeats are signed once. A test should sign `?b=2&a=2&a=1&c` and check that the canonical string is `a=1&a=2&b=2&c=`. It should also check that names with reserved characters are percent-encoded the same way the server encodes them.